The barrier's attached turret sits in a field called `coinTrail`. That name suggests a row of collectible coins, not a gun that arms, fires projectiles and takes player bullets. Code in the stage collision pass, the barrier itself and the tests reads as if coins were shooting at the player. The field should be named for what it is, with no change to gameplay.

`Barrier` holds a `Turret` under the field name `coinTrail`. It is created in the constructor, cleared in `reset`, armed with `armAt(this)` when the distance roll comes up non-zero, and ticked and drawn with the drones in `pickups`. In the stage update this object is what gets `checkPlayer`, `checkBulletHit` against each of the player's 40 bullets, `collideWithItemA`, `collideWithSprite` on its `projectiles`, and `collideWithCoinPickup` on its three `bullets`. The comments there already say "barrier turret", so only the field name is misleading. I could add a comment or a second alias field, but that leaves two names for one object. A straight rename to `turret` is cleaner and matches the `Turret` type.

Since `coinTrail` is a public field, every use has to change together or the build breaks. That means the field and its uses inside `Barrier`, the five spots in `Stage`, and the tests that reach in directly: `GameOverTest` grabs `barrier.coinTrail.projectiles` to fire a shot at the player, and `PlayTest` checks `isArmed()`. I should search the whole project for any other `coinTrail` reference, drawing code for example, before calling it done. The method names on the player, such as `collideWithCoinPickup`, stay as they are. Behaviour should not change at all, so the existing tests are the check: an unarmed turret after spawn, and a launched projectile still ending the game at 1 health.